Our analysis, layout and clustering code works with the graph library through type names like V, p, s, q, r, g, h and e. From a declaration alone you can't tell whether something is a graph, a node, a node map or a cursor. That makes the algorithms hard to review and easy to get wrong. The node-connectivity analysis is a clear case: a local variable called g sits beside an edge-map type also called g. Every file that uses these library types should read with their descriptive names, and no results should change.

The pairwise node-connectivity analysis works like this. It takes the Graph2D from the network. If there are fewer than two nodes, it returns early and keeps the previous dyadResult. Otherwise it fixes a node array that sets the matrix order, hides multiple edges, and records for each node the size of its list from the GraphConnectivity call minus one. For each pair, getNodeConnectivty returns -1 if the two nodes are adjacent in either direction. If not, it builds a fresh flow graph in which every node other than the start and end nodes is split into an in copy and an out copy. Every arc gets capacity 1, and the result is the max flow from a temporary source to a temporary sink. The logic is sound. The problem is that almost none of it can be read from the types: V, p, s, q, r, e, g and h are unclear names.

The cause is simply that we have been importing the short type names. The same library packages also hold descriptive names for these types: Graph2D, Node, NodeMap, NodeCursor, NodeList, EdgeCursor, EdgeMap, Graph, GraphConnectivity and NetworkFlows. In this file the short names cause real confusion. doMainAnalysis has a local `g` that holds the graph, while elsewhere `g` is the edge-map type. And `new h()` builds a Graph even though `h` is also the name of the package segment.

I will switch the imports and every declaration, cast and static-call receiver to the descriptive names. That includes the casts on the inCopies and outCopies lookups and the max-flow call, which becomes NetworkFlows.a. I won't wrap the library in our own aliases or helper types. That would add an extra layer, and it would not make the code any clearer than using the library's own names directly. I also leave the method names alone (a(), d(), l(), N(), E()) because they are the library's API and stay as they are. This is a type-level change only. The early return, the -1 for adjacent pairs, the capacity of 1 on every arc and the disposal of the temporary maps all stay exactly as they are.

The work is mostly mechanical, with one thing to watch: a short name must not be replaced where it is a variable and not a type. The local `g` in doMainAnalysis stays a variable of type Graph2D. In the clustering code the loop variable `e` over edges becomes `Edge e`. Generic arguments such as AttributeInterface<d> also have to become AttributeInterface<Edge>.

The same replacement has to go everywhere these types appear. The spiral edge bundling also needs EdgeRealizer, HierarchyManager, ShortestPaths and Point. Girvan–Newman clustering's doCluster return type becomes NodeMap, which touches the GroupClusteringAlgorithm signature and probably its other subclasses. The weighted clustering coefficient is also affected. Other files that import the short names still need a look so that nothing is left mixing both styles.

The compiler will catch most mistakes, but a test should still pin down that behaviour is unchanged. Take a four-node cycle: the opposite, non-adjacent nodes should have node connectivity 2, and adjacent pairs go through the -1 path. The matrix should be symmetric with a zero diagonal. A graph with fewer than two nodes should leave the previous dyadResult untouched. Running the Girvan–Newman and weighted clustering tests before and after would confirm that their outputs also stay the same.